The item-options parser has misleading names. `getExceptions.create` returns an object typed `onTimeout`, and it reads string fields through the opaque helper `withLatestFrom.create`. Readers can't tell what is being built or how values are pulled from the JSON. The types and helpers should say what they do, with the parsing behaviour unchanged.

Right now `getExceptions.create(JSONObject)` builds and returns an `onTimeout` instance. In the branch that isn't the new-config path, it fills in the image path with `withLatestFrom.create(json, "imagepath")`. That object is really the set of options for a menu item, and the helper really just reads a string field, but neither name says so. I'm renaming the return type and local to `ItemOptions` and switching the string read to `JsonValues.getString`. The neighbouring parsers are moving the same way. `setResource` swaps `withLatestFrom.invoke` for `JsonValues.getInt` and `calcElementOffset` for `OptionItem`, so this file has to match or it won't compile.

The returned type changes, so every caller of `create` has to be updated, and those call sites still need a look. The rest of the body, including the `optiongroups` handling into `List<spValue>`, stays the same. A test should check that a given JSON produces the same image path and option groups as before, including when `imagepath` is missing.